NewTripActivity carries dead local variables that lint and the IDE flag as unused. Two note dialogs read the input text into a `pickUpNotes` local that is never used, and `compareDates` creates a `Calendar` instance it never touches. The unused values should go so the warnings clear and the code is easier to read, with no change in behaviour.

In both note dialogs, `pickUpNotes` is set from `txt_inputText.getText().toString()` right after `setView` and before `create()`. At that point the field holds whatever it starts with, not what the user will type. From the context I have, nothing after it reads the variable, so it is a misleading leftover. The real note is probably read later, in the button click handlers, but I should confirm in each method that `pickUpNotes` is not referenced further down before I delete it. If it is referenced, the compiler will catch that. In `compareDates`, `Calendar c = Calendar.getInstance()` is created and ignored, since the comparison only uses `parseDate` results stored in `date_server_time` and `date_book_now_time`.

The simplest fix is to delete the declarations and not try to make use of them. Neither call has side effects the code relies on: `getText().toString()` and `Calendar.getInstance()` are plain reads. No test should change. The existing behaviour of `compareDates`, including its handling of equal times, stays as it is.